The dialog-dismiss click listener used by the preliminary subjects screen is typed against an unclear dialog class, `b.b.c.g_2`, instead of the standard AppCompat dialog. The screens it serves now build and show their dialogs as the ordinary AppCompat type. The listener should accept and dismiss that same dialog type, so the code compiles and reads consistently with the rest of the app.

Today `DialogDismissListener` keeps a `g_2` from `b.b.c` and takes one in its constructor alongside a `PreliminarySubjects` that it ignores. Its job, per the class comment, is to dismiss that dialog whatever view was clicked. Neighbouring screens such as `OldExam` and `Practice_2` are moving from the `g_2.a_2` builder and `AlertController` params to `androidx.appcompat.app.AlertDialog`. Once they do, whatever dialog `PreliminarySubjects` creates and passes in will probably be an `AlertDialog`, and a field typed `g_2` will no longer accept it.

The fix is to switch the import, the field type and the constructor parameter to `AlertDialog` and leave the dismiss behaviour alone. I considered a wider type such as `DialogInterface`. I'm keeping the concrete class instead, to match the sibling files. I still need to check the call site in `PreliminarySubjects` and any other constructions of this listener. A Robolectric test should check that clicking a view wired to this listener leaves the shown `AlertDialog` no longer showing.